Reading request parameters from JSON currently parses the input into an intermediate tree, turns it back into text and parses that text again. This is wasteful for large payloads, and when the input is not an object the error message gives no location. Reading should take one pass, keep the same results for null and object input, and report the offending token and path on a mismatch. Callers also want a short way to build parameters from one or two string key/value pairs.

Today the adapter's read method calls JsonParser.parseReader to build a Gson JsonElement tree. It returns null for a JSON null and throws JsonSyntaxException for anything that is not an object, with the whole tree printed into the message. For objects it then calls toString on the tree and hands that string to TextJoiner.parseJson, taking getAsJsonObject of the result. Each payload is therefore parsed twice and serialized once in between. I want to work on the JsonReader directly. I peek the next token. On NULL I consume it with nextNull and return null. On anything other than BEGIN_OBJECT I throw with the token kind and in.getPath(). Otherwise I delegate to JsonArray.readValue(in), which the project already uses for streaming values, and cast the result to RequestParams. I need to check that readValue returns a RequestParams for an object token so the cast cannot fail. I also need to check whether JsonParser.parseReader forced lenient reading that some input relied on, since the reader's own strictness now applies. The JsonParser import can then go.

While here, I add two static factories that build an instance from one or two string pairs through the existing put, keeping insertion order in the LinkedHashMap. Tests should cover a null value, a nested object round trip, and an array input whose error message includes the path. They should also confirm the factories keep key order.